The banner helper hard-codes its configuration. The Tencent position ID is a placeholder string. The provider selector is a bare `switch (3)`. The rotation key is the literal `"BANNER"`. To change which ad network serves banners, or to swap the position ID, someone has to edit the logic itself, and nothing ties these values to the settings the other ad helpers use. Banner selection, the position ID and the rotation key should come from the project's shared ad configuration. The behaviour that exists today should stay exactly as it is.

Right now `showBannerAD` returns early when `AD.isShowGoldLayout()` is false. Otherwise it switches on the literal 3, so only `showTencentBanner` ever runs. The rotation branch in case 1 reads and writes the shared-preference key `"BANNER"`: a stored 0 or 1 shows Pangolin and stores 2, and anything else shows Tencent and stores 1. The Tencent banner is built with the string "YOUR_BANNER_POS_ID" as its position ID. None of these is a real setting. They are frozen into the method, so cases 1 and 2 are unreachable and the ID cannot be configured.

I'll route each value through a named setting instead. The selector becomes `AD.AD_BANNER_SORT`, which should be 3 so that behaviour does not change. The rotation key becomes `AD.BANNER`, and it must hold exactly "BANNER", or any rotation state users have already stored would be lost. The position ID comes from `Constants.BannerPosID`, which needs an import. I'm choosing named constants over per-call parameters or a config object because the sibling helpers do the same: the info flow uses `AD.AD_INFO_SORT`/`AD.INFO`, the left info flow uses `AD.AD_INFO_LEFT_SORT`/`AD.InfoLeft`, reward video uses `AD.AD_VIDEO_SORT`/`AD.VIDEO`, and the launcher uses `AD.AD_COOPEN_SORT`/`AD.Coopen`. Using the same pattern keeps all the switches in one place.

I still need to confirm that these fields exist in `AD` and `Constants` with the right values, probably as compile-time constants. A test should check that `AD.AD_BANNER_SORT` is 3 and that the Tencent path is taken. It should also check that the rotation still alternates Pangolin, Tencent, Pangolin under the "BANNER" key, starting from an unset value of 0.